The category list adapter `n` in `com.quaralia.mobileoa.a` (and the similar info-list and contacts adapters) spells out every piece of list-adapter plumbing by hand: count, item lookup, item id, view inflation and recycling. That is repetitive boilerplate that hides what each adapter actually shows. These adapters should be simpler and use the platform's standard list support, with the same rows and text as today.

Right now `n` extends `BaseAdapter` and stores its own `context` and `list`. `getCount` returns the list size, `getItem` returns the element, and `getItemId` returns the position. `getView` inflates `simple_list_item_1` when there is no view to recycle, then sets `text1` to `CategoryName`. None of that is specific to categories except that last line. `ArrayAdapter` already does the count, lookup, id and inflation for a single-layout list, and it gives a typed `getItem`. So I make `n` extend `ArrayAdapter<MOAWebInfoCateGoryModel>`, pass the layout to `super`, and keep only the override that sets the text. Without the override it would show `toString()`, which is the main reason to keep `getView`. `simple_list_item_1`'s root is the `TextView`, so casting the value `super.getView` returns is fine.

One subtlety: `ArrayAdapter` keeps the same list reference, so callers that change that list still need to call `notifyDataSetChanged` as before. Its own `add`/`clear` methods would work too. I'll change the info-list and contacts adapters the same way, using the four-argument constructor for `simple_list_item_2`. Their call sites must now pass the list in. I should check that each row still shows the right text and that updates still appear.